When a group's events list is refreshed or the filter changes, past events do not start over from the first page. Either list can load from the wrong page because a single shared page counter is used. Each list should page independently and start cleanly after a reset.

Today the reset path only resets mCurrentEventsScrollListener, so the past-events scroll listener keeps its page count after a refresh. Also, eventsSubscription(filterType) asks getNextPage() for the page whatever the filter is. That helper probably tracks one counter for both lists. So a request for "past" events can reuse the page reached while scrolling current events, or the reverse. Items get skipped or duplicated, or the list comes back empty.

The fix is to treat each list's EndlessRecyclerOnScrollListener as the source of truth for its page. In the reset path I reset mPastEventsScrollListener next to the current one, with the same null check. In eventsSubscription I pick the listener by filter ("past" goes to the past listener, anything else to the current one) and pass its getCurrentPage(). If that listener is not created yet, I fall back to page 1. I do not adjust getNextPage(), because the per-filter state already lives in the listeners. I still need to check whether getNextPage() has other callers and whether getCurrentPage() returns the page that should be fetched next. A test should confirm that after a reset both filters request page 1, and that scrolling one list does not change the page the other list requests.